In the IJK player screen, the progress-update callback and the seek handler use opaque local names (p0, p1, l) for the playback fraction, the seek-bar value and the seek position. That makes the seek math hard to follow. Give them descriptive names without changing any behaviour.

In the info callback, the code divides extra by videoView.getDuration() to get a fraction of playback, stored in p0. It scales that by 1000 into p1, which feeds seekBar.setProgress only when the duration is above zero, so a live stream's bar stays where it is. The same p1 value also goes into the PNUtils.msg log line. In the seek path, l is the duration times the seek-bar progress divided by 1000, and it is passed to videoView.seekTo. The names say nothing about units or meaning, which is why the 0–1000 scale is easy to misread. I'll rename them to fraction, progress and position.

This is a pure rename. The arithmetic, the duration guard and the log text stay the same, and I won't touch the seek-bar scale here. Every use of p1 has to be renamed, including the one in the log call, or it won't compile. There is no behaviour to test beyond confirming the build succeeds and that seeking still lands at the same position.